Several places record the current process name by reading it from the process's cmdline entry under /proc and writing it, followed by a per-site number, to a pid_<number>.txt file on /sdcard. That entry separates arguments with NUL bytes, so the recorded text can carry NULs and anything after them. The name then no longer matches what readers of these files expect. Each read also opens a reader that is never closed. The files should hold only the process name, cut at the first NUL, plus the suffix. A missing name should still appear as "null" followed by the number.

Each branch that writes a pid file reads the process name the same way. It builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline" and calls readLine on it inline, so the reader is never kept or closed. The result is concatenated with the site's number and written to /sdcard/pid_69.txt, pid_1604.txt, pid_4913.txt, pid_2736.txt, pid_3308.txt or pid_5971.txt in this class. The comment at the first site already says the name can carry trailing NULs and that an empty file gives "null69".

There are two causes. cmdline stores the executable name and its arguments separated by NUL bytes, often with no line break at all. readLine splits only on line breaks, so it returns the whole content with the NULs inside, and the file contents no longer equal the plain process name. Separately, the anonymous reader keeps its file handle until it is collected, and this happens on every call.

At each site I keep the reader in a local variable, read one line, close it, and then cut the string at the first NUL if there is one. I prefer indexOf('\0') plus substring over splitting the whole string, because only the part before the first NUL is wanted and this needs no array. try-with-resources would be tidier, but the rest of the block is plain try/catch and the outer try probably already handles the IOException. So I place close directly after the read and leave the surrounding structure as it is.

The edge cases drive the guard. If cmdline is empty, readLine returns null. The null check skips the cut, so the written text stays "null" plus the number, which the comments describe and which I keep. If there is no NUL, the string passes through unchanged. If the content starts with a NUL, the name becomes empty and the file holds only the number. That is consistent with cutting at the first NUL, and I note it rather than inventing a fallback. A line break inside the arguments already ends readLine before the cut, which does no harm.

The same inline read appears at six sites in this class, and the same pattern exists in other classes. Relational112Effect, Dependency176Proto, Deployment17Activity and Index154Naming need the identical edit, and probably further ones too. A shared helper would remove the duplication. However, each site is a self-contained copy, and changing them in place keeps each method readable without a new dependency, so I repeat the small block. The comments that describe trailing NULs need to say the name is now cut at the first NUL. In Deployment17Activity, the comment that promised "raw cmdline plus 7198, with any NULs kept" has to change to describe the text up to the first NUL.

A test should use a cmdline containing NUL-separated arguments and check that the pid file holds exactly the first segment followed by the number. It should also cover an empty cmdline, which must still produce "null" plus the number, and content with no NUL, which must pass through unchanged. If the harness can count open descriptors, repeated calls should not accumulate handles on the cmdline file.